The permission helper only calls its listener when every permission is already granted. When it has to ask the user, the caller hears nothing, so a screen waiting on that callback cannot tell that a request is in flight. The helper should always answer: true when everything is granted, and false when it has just raised a request. The main-screen test should check that both location permissions are actually requested. The city picker's letter sidebar is also untested. A test should prove that tapping a letter scrolls the city list to the first city under that letter.

Today RequestPermissionUtil checks the permissions and calls listener.callBack(true) when none are denied. Otherwise it calls ActivityCompat.requestPermissions with the denied set and stops there. The caller's callback never fires in that branch, and the outcome arrives only later through onRequestPermissionsResult. I want the listener to hear callBack(false) right after the request is raised, so callers learn synchronously that they are waiting. I prefer this to adding a second listener method because the boolean already exists and callers can branch on it. I also update the class comment to say so.

The edge case I need to respect is that false means "request pending", not "denied". The real grant or denial still arrives through onRequestPermissionsResult. The fallback to the default city should stay in that result handler and must not fire off the false callback. I still need to look at every caller of RequestPermissionUtil to confirm none treats false as a final denial.

In deniedLocationFallsBackToTheDefaultCity, the assertion that fragmentList is still null right after openMain assumes nothing happens before the result. If the main screen now reacts to the false callback, that assumption is probably fragile. I replace it with something directly observable: shadowOf(main).lastRequestedPermission lists ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order. The rest of the test stays as is: feed a denied result, then wait for tabs.

For the picker, I rename the test to cityPickerListsCitiesJumpsByLetterAndReturnsTheChosenOne and add a letter-jump check. I lay out letter_list as 60 by 2300 and dispatch ACTION_DOWN at x 30 and y of 2300 × 3.5 / 23. That is the middle of the fourth row if the sidebar holds 23 equal rows. After re-measuring and laying out city_list, the first visible item should be the CityCodeBean named 长春. I then call setSelection(0) and lay out again, so that clicking child 1 hits the same row as before. The existing assertions on finishing and RESULT_OK stay unchanged.